The hand-written view-state commands for the call blockings screen are built with only a strategy class and carry no tag, unlike what the MVP library's ViewCommand probably expects. Each command should carry the name of the view method it replays, so that tag-aware strategies and any logging or debugging can tell commands apart. The replay behaviour each command's comment describes must stay as it is. The sibling view states for the other screens need the same treatment so that every screen identifies its commands the same way.

Today `ICallBlockingsView$$State` declares one inner class per view method: ShowProgressCommand, ShowListCommand, ShowEmptyStateCommand, and so on through UpdateRefreshingStateCommand. Each extends ViewCommand<ICallBlockingsView> and passes only a strategy class, either AddToEndSingleStrategy or SkipStrategy. The doc comments already spell out the intended replay rules. The latest progress, list, count and refreshing state are replayed. Toasts, dialogs, navigation, the header hint, the empty-state flag and the undo lambda are skipped.

The gap is identity. ViewCommand in the library we build against probably takes a tag string before the strategy type. Without one, a command has no stable name beyond its class. Strategies or tooling that work by tag then have nothing meaningful to go on. The IPersonalContactEditView state needs the same fix, and so probably do the other hand-written state classes. So this is a shared constructor-signature issue, not something peculiar to this screen.

For the tag I use the name of the view method the command invokes: "showProgress", "showList", "askPhoneNumberDialog", "updateRefreshingState", and so on. A generated view state would most likely use the same names. They match the interface one-to-one, and they are readable in logs. I considered deriving the tag from the class's simple name, or keeping shared string constants. Class names are noisier and can change under renames. Constants add an indirection for fifteen literals that are each used once. Plain literals next to the method call they describe are easiest to check by eye. I leave the strategy types exactly as they are, and they still agree with the @StateStrategyType annotations on ICallBlockingsView.

One edge case needs a look. The comment on StartActionModeCommand and StopActionModeCommand says both stay queued because they are distinct classes. Their tags, "startActionMode" and "stopActionMode", are also distinct. So whether AddToEndSingleStrategy matches on class or on tag, each call still replaces only its own earlier instance, and replay order still follows call order. The comment stays true. The remaining AddToEndSingle commands each map to exactly one method, so class and tag identity coincide and replacement behaves as before. Skip commands are never stored, so a tag changes nothing for them beyond identification. That includes ShowUndoActionCommand with its lambda.

The same edit runs through the IPersonalContactEditView state and any other hand-written `$$State` classes, each tagged with its own method names. The contact card view has OneExecutionStateStrategy methods as well. Those state commands should get tags in the same style, and this still needs checking against its state class. I also want to confirm that no caller builds these commands directly with the old one-argument form, since inner classes are normally instantiated only from within the state class.

A test should attach a mock ICallBlockingsView, call showProgress(true) then showProgress(false), detach, reattach, and verify that only showProgress(false) is replayed. It should also call startActionMode then stopActionMode and check that both replay in that order. It should check that showToast, openSearchScreen, showEmptyState and showHeaderHint are not replayed after reattaching. Finally, it could assert that each command's tag equals the name of the method it applies, so that a future copy-paste slip in a tag is caught.